The Adjust initialization in AdjustService registers activity lifecycle callbacks through a class called a_2, whose name says nothing about its purpose. Readers have to open the class to learn what it does. Give it a descriptive name so the init code explains itself.

Right now AdjustService imports gsdk.impl.adjust.DEFAULT.a_2 and, right after Adjust.onCreate(config), registers a new a_2 instance as the application's activity lifecycle callbacks. Before getFirebaseToken runs, that class is probably forwarding activity resume and pause to Adjust so sessions get tracked. The comment above the call already says the ordering matters, but the name a_2 hides what the callback is for. I'll rename the class to AdjustSessionCallbacks and update the import and the constructor call to match. Nothing else in the method changes: the order of onCreate, registration and the token fetch stays the same, and so does the later setting of isInit.

The other choice would be an inline anonymous callback. Renaming is smaller and keeps the behavior in one class. The class file itself has to be renamed in the same package, and every other reference to a_2 needs to be found and updated. The sibling class b has the same naming problem but can wait. A test should check that initialization registers exactly one AdjustSessionCallbacks on the Application after Adjust.onCreate.